Robolectric tests sometimes fail or misbehave depending on the order they run in. Screens that a test leaves open keep their Rx timers ticking on Rx's own threads. Those ticks get posted and then run during the next test's set-up, before that test's application exists. Each test should start with no leftover timer work from earlier tests.

TestMyApp's afterTest currently waits, up to a deadline five seconds out, for the OkHttp dispatcher's in-flight calls to finish, and then lets pending posts run. That keeps stray network answers out of the next test. Nothing handles Rx timers, though. The tests leave screens open, and any interval or timer those screens started keeps firing on RxJava's scheduler threads. Each tick posts to the main looper, so it lands in the next test's set-up. That is probably the source of the order-dependent failures.

Disposing every screen's subscriptions would mean touching every activity or closing screens in each test. I'd rather stop the schedulers globally at the start of afterTest with Schedulers.shutdown(), which halts the computation and io pools. Right after it I call Schedulers.start(), so the next test gets working schedulers again. This runs before the drain of answers and posts, so no new tick gets queued while they drain. A test should leave a screen with a running Rx interval open and check that the following test's set-up sees no tick from it.